The older screens' navigation bar (NavigationBarLayout) no longer builds against the rest of the app. It still refers to classes that have moved or gone: the newsfeed modes, the old configuration holder for the current service, the base activity, the event bus, the device utilities and the scroll support. It reaches the activity helper as a field and makes reactive calls whose names the current types don't have. The bar should compile again and keep its present behaviour on phones and tablets: the same entries, hot spot refreshes, account header and profile load.

Today the bar reads the current service through AppConfig.getCurrentService() in several places: the account header, the item list (where a logged-in user in a horizontal layout loses the Profile entry), the connectivity icon, isLoggedInOnline and the Bookmarks click. It maps a Newsfeed activity to its entry by a NewsfeedModes.Mode. Every entry's click but the Exit's goes through AppContainer.instance.activityHelper. None of this resolves anymore. The current service now lives on CurrentSession, the modes are FlowController.Mode, the base activity is app.issues.BaseActivity, the event bus is events.EventBus, DeviceUtils is in app.client.android.base.core, and ScrollSupport is under the widget package.

The reactive code is the other half. The subscriptions are held with disposables.c(...). The hot spot stream is built as subject.b(HotspotEvent.class).a(mainThread()).a(...). The exit request is sent with subject.a(...). The profile load is Single.a(...).b(Schedulers.b()).a(mainThread()).e(...). These short names are unclear and don't exist on the RxJava types in use. From the shape of each chain, the meaning is probably a filter by event type, a hop to the main thread and a subscribe. The exit request is an onNext, the disposables call is add, and the profile load is a fromCallable. I'll write them as add, ofType, observeOn, subscribe, onNext, fromCallable and subscribeOn. For the profile load's scheduler I'm choosing Schedulers.io(). The callable calls DeviceUtils.loadUserProfile, and that method's own comment says it blocks on the network and must run off the main thread. Of the two, this choice is the one most worth checking.

I could give the bar its own lookups, or keep shims for the old class names. Instead I'm pointing it at what the app already provides. DeviceUtils now carries isVerticalLayout (tablet means a side drawer), subscribeToLayoutChanges (configuration callbacks wrapped in a disposable Observable) and loadUserProfile. ActivityHelper is gaining newsfeedIntent, publicationsIntent, downloadedIntent, hotSpotsIntent, opinionsIntent, helpCenterIntent, showLogin and openInstall. The bar only has to switch to getActivityHelper(). The getServiceManager() calls that sit before each service read stay as they are.

Some edge cases need to hold. getCurrentService() can return null, and the existing null checks before isLoggedIn and online stay in place. The hot spot subscription is still made only when the layout isn't vertical. The profile callback still returns early if the activity is gone or finishing, and now that the load really runs on a background thread, that check matters more. The mode checks fall back to HomeFeed for any mode that isn't TopNews, Bookmarks or Profile. With Opinion now a Newsfeed mode, an opinions screen would light HomeFeed, which still needs a look. The Hot spots and Opinions clicks build their intents but never start them, and then throw. That needs its own look before anyone relies on those entries.

Other places also have to line up. Newsfeed.getMode() must return FlowController.Mode. BaseActivity.ExitRequest must exist on the moved class. WelcomeDialog and WelcomeDialogTask must match how the bar constructs and releases them. The new WelcomeDialog takes an activity, a dismiss listener and a service, and provides open(animate) and release(). The activity helper's context field must be reachable for the About and Blog URLs.

A test should check a few things. Each Newsfeed mode should map to the right navigation entry. A logged-in service should drop the Profile entry in a horizontal layout but not in a vertical one. The connectivity icon should show when the current service is null or offline. The Bookmarks tap should open the Bookmarks feed when the user is signed in and the login otherwise. The profile load should subscribe on a background scheduler and deliver on the main thread. Every disposable should be released when the bar detaches.